When task detail info is converted into a question list, any entry whose result has fewer than three items is silently left out, so unanswered questions vanish from the output. Every entry should appear, with unanswered ones marked as not correct.

Right now the loop builds a question, attaches its subQuestion, and then checks `result`. Only when `result` is non-null and has at least three items does it read the third item, set `tcr` from that boolean, and add the question to `questions`. So a null or short result (probably an unanswered question) never makes it into the returned list, even though the question object is fully built. The fix is to move `questions.add(question)` out of that if block, so it runs for every entry. The tcr assignment stays guarded, and unanswered entries keep the default `tcr` of 0. I'll reword the comment to say that.

I'm not changing the cast. A null or non-Boolean third item still throws, as the comment already notes. That is a separate issue. A test should convert input with a null result, a two-item result, and a three-item result holding true and false. It should check that all four questions come back, in order, with `tcr` 0, 0, 1, 0. I should also look at whether anything downstream assumed only answered questions were present.